The update dialogs still log through the old app.log.Logger2 helper, while the rest of the update module is moving to the framework's shared Logger. The exception dialog should log its missing-dialog error through the shared logger, so all update code uses one logging facility.

ExceptionDialog imports app.log.Logger2 and uses it in exactly one place. In setExceptionDialogButton, when dialog is null, it logs an error under the tag "cn.drarito.update.ExceptionView" with "AlertDialog Is Null" and then throws a RuntimeException, because the button has to attach to an existing dialog. The sibling dialogs (MainDialog, LoaderDialog, CountDownDialog, TipsDialog) and the response parser are switching to cn.drarito.framework.base.util.Logger in the same effort. This class needs the same switch so nothing still depends on the old helper.

The fix is to swap the import and call Logger.e with the same tag and message, keeping the throw unchanged. I'm not adding a wrapper because the other classes call Logger directly. The UpdateService import stays as is. I still need to confirm that Logger exposes a static e(String, String). A test should confirm that calling setExceptionDialogButton before any dialog is set still throws, with the message "ExceptionView AlertDialog Must Be Set First!".